The activity-scheme list adapter finds its row views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. It also accepts a list of nullable `NewsBean` entries, even though the adapter is typed for non-null `NewsBean`. Other list adapters are dropping the same `ViewIds` dependency at the same time, so this one should match. It should use the standard resource ids and take a list of non-null items. Row content and date formatting must stay exactly as they are.

Today `RvActivitySchemeAdapter` looks up every row view through `ViewIds`: the title, the "人看过" browse count, the rounded image and the date text. It does not use `R.id`, although it already imports `R` for drawables. Its constructor takes `MutableList<NewsBean?>` and passes it to `BaseQuickAdapter<NewsBean, BaseViewHolder>`. That declares nullable rows the base class is not typed for. I can't say where `ViewIds` came from or why it exists. What I can see is that sibling adapters such as `ActivityJoinsAdapter`, `RvActivityAdapter` and `RvAddressAdapter` are being moved to `R.id` alongside this one. A new adapter, `RvRobotKeywordReplyAdapter`, uses `R.id` directly. This adapter should follow the same convention.

I'm replacing every `ViewIds.*` reference with the matching `R.id.*` name and deleting the `ViewIds` import. I'm keeping the id names exactly as they are, like `tv_activity_scheme_item_title` and `iv_activity_scheme_item_img`. They should map one-to-one onto the layout's ids, though I still want to check the item layout to confirm each one exists under that name. I considered keeping a local alias or a wrapper for the ids. That would just bring back the indirection the other adapters are shedding, so plain `R.id` it is. For the list type, I'm narrowing the parameter to `MutableList<NewsBean>` so the element type matches the generic argument. That is the same fix being applied to `ActivityJoinsAdapter` and `RvActivityAdapter`. I'm leaving `convert`'s own nullable `item` parameter alone, because it overrides the base signature.

Narrowing the constructor affects every caller. Any place that builds this adapter from a `MutableList<NewsBean?>` probably needs its list declaration changed to non-null. I still have to find those call sites and check them, especially where responses are parsed into lists that could hold nulls. The image load keeps its `!!` on `getView`. That behaviour is unchanged, and I'm not going to alter it here.

The date logic must not move. Under 60 * 60 * 1000 ms the row shows "$minutes 分钟前". Under 24 * 60 * 60 * 1000 ms it shows "$hours 小时前". Past that, it uses `asf1` when the item's calendar year differs from the current one and `asf2` otherwise. The comment describes that as yyyy-MM-dd for other years and MM-dd for this year. The final else branch still clears the date to an empty string, so a recycled row never keeps a stale date. Only the id each branch targets changes; the conditions, formats and texts stay identical.

A test should bind rows through the adapter and check several things. The title falls back to "" when `NAME` is null. The browse text reads "<n>人看过". The date shows minutes for an item a few minutes old and hours for one a few hours old. An item from earlier this year and one from a previous year each get their own format. The date view is empty in the else branch. It should also check that the image view is found and loaded by the `R.id` lookup. Finally, it should confirm the adapter builds from a non-null `NewsBean` list.